The bank card entity has several getters for each field, with names that mislead: getBankCode() actually returns the card number (pan). The credit card bind request reads that way, as if it sends a bank code. Each field should have one getter named after it, without changing what any request sends.

Right now CreditCardSubmitRunnable passes bankInfo.getBankCode() as the first argument to BankListRequest.buildBindCardXml. In BankCardEntity that getter simply returns pan, as do getCardNumber() and getCardNo(). The request already carries the card number, but anyone reading the call would think it carries a bank code. panType and panBank each have two alias getters in the same way. I'll collapse the aliases into getPan, getPanType and getPanBank and point every caller at them. Keeping the old names as deprecated wrappers would leave the misleading name in place. Passing a real bank code would change the request, and that slot probably expects the pan, though buildBindCardXml's parameter still needs a look to confirm.

The value is unchanged, so the bind XML should come out the same. Other callers also need updating: DebitCardSubmitRunnable, both add-card activities (the "(**1234)" label and the keyboard call), and the submit tasks. A test should check that the first field of the bind XML is the pan. It should also check that validityMonth "07" and validityYear "29" still give "0729", and that keyboardValues[0] still fills the fifth slot. A build should also show that no references to the removed getters remain.